Logging out, either from Settings or after changing the password, clears the stored login but leaves the user where they were. Settings, the password screen and whatever screens sit under them stay open and still reflect the old session. Logging out should instead act like a fresh start. The user should land on the home screen with everything above it closed, and the app should then behave as logged out. For example, opening a published trip and tapping Book should ask the user to log in. A stale screen should not carry on as if they were still signed in.

Today the application's setLoggedIn(false) only calls LoginInstance.logout, which clears the local login data. The test for logging out in Settings only checks that isLogin() is false and that the request parameters no longer carry uid or token, and the password change test only checks that isLogin() is false. Nothing moves the user. Screens opened while logged in, and the home behind them, stay on the back stack. The home probably chose its first-tab fragment from the old login state, and an insider sees a different list from a traveller.

I want the logout path itself to start IndexActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Putting it in setLoggedIn means every logout route gets the same behaviour, so neither Settings nor the password screen needs its own navigation. NEW_TASK is needed because the start comes from the application context. CLEAR_TASK is what drops the screens above and rebuilds the home from scratch. Finishing the current activity would not be enough, because the screens under it would survive.

A rebuilt home raises an edge case in IndexActivity.setCurrentTab. Only the recommend tab has a page, and the method ignores any other index outright. Before any tab has been shown, currentTab is -1, so a home opened with an order-tab index would show nothing. One way that happens is the cancelled-order return from SubmitSuccessActivity. I'll let any index through while currentTab is still -1 and always set currentTab to RECOMMEND_TAB_INDEX. A fresh home then shows the first tab, and later calls for other tabs are still ignored. A separate test in the trip service list tests covers that case with an insider's draft showing up. I also plan to drop the thirdPartySignInNotAvailable test from the account tests. That needs a look first: I should confirm what still covers the Facebook button before removing it.

The account tests should pin down the navigation itself. Add a small helper, freshHome, that peeks the next started intent from the screen that logged out. It checks that the intent targets IndexActivity with both NEW_TASK and CLEAR_TASK set, then opens it. Use it in the Settings logout test and the password change test. In the Settings test, publish a trip through TripDetailTest.publish before logging in. After logout, open that trip from the fresh home and tap Book. The next started activity must be UserEnterActivity, which proves the home and detail treat the user as logged out.